Prize detail models with a null id throw a NullPointerException when compared. Their equality also breaks hash-based collections, because only equals is overridden and hashCode is not. Comparing prizes should work for any id, null included, and should stay consistent with hashing.

Right now CheerPrizeDetailModel.equals compares by id alone, but it calls getId().equals(id). So a model whose own id is null throws instead of returning a result. hashCode is not overridden here, so two models that are equal by id can probably report different hash codes, unless BaseModel happens to handle this. That breaks HashSet and HashMap use. The activity looks a prize up with indexOf on the prize list, which calls the kept prize's equals against each element until one matches, so a null id on the kept prize can crash that path.

I'll switch to Objects.equals for the comparison and add a hashCode override built from Objects.hashCode(getId()). That keeps the id-only contract. It makes two null ids equal, and I'll update the Javadoc to say so. Tests should cover these cases: null-versus-null is equal, null-versus-non-null is unequal in both directions, equal ids give equal hash codes, and a non-model argument returns false.